Two request paths misbehave. First, the additional user info request sends a parameter set that differs from the other requests: it lacks the app and SDK versions, and its fields may be encoded more than once into the posted data. Second, when a login or token login reply has code 0 but is missing a required field, the caller hears nothing at all, neither success nor failure, so the login just hangs. I want the info request to send each common field exactly once. I also want an incomplete success reply to end the login as a failure.

Right now requestAdditionalUserInfo adds app_id, lang, channel_id and user_id. It then builds a full URL from paramMap with RequestUtils.buildUrl, stores that URL under POST_DATA_KEY, and calls connect. The shared connect path probably packs the fields into POST_DATA_KEY again in onConnectStart, so the combined string is built twice and might even hold the earlier combined entry. app_version and sdk_version are never added. In LoginResponseHandler and LoginWithTokenResponse, a code 0 reply reads its required fields with getString. When one of them is missing, the JSONException goes to a catch that only logs. Neither callback runs, and the UI is left waiting.

For the info request, I add app_version and sdk_version like the other requests do, drop the manual buildUrl step, and let onConnectStart do the packing once. I prefer this to keeping the local build and skipping the later one, because the packing then lives in one place. For the two handlers, the catch calls onLoginFailed with RequestUtils.NETWORK_ERROR and its message. A malformed reply is treated like a broken exchange, not a silent no-op. I also update the comments that describe the old silent behaviour.

The tests should pin both behaviours down. For the info request, I override onConnectStart to record POST_DATA_KEY after the super call. I run the request on a separate thread and join it. Then I split the query after the '?' and assert that the sorted keys are exactly app_id, app_version, channel_id, lang, sdk_version, udid and user_id. That catches both the missing versions and any duplicated or nested entry. For the handlers, I feed a code 0 result with an empty JSONObject and assert that each one reports failure with code -1 and never success.